In the page reader, when I open a linked recipe from a page and then go back, the reader jumps to the start page it was opened with instead of the page I was reading. Rotation probably does the same. Coming back should leave me on the page I left, so that I keep my place in the book.

The LaunchedEffect keyed on pages.size and startPage scrolls the pager to the clamped startPage target whenever pages is non-empty and the pager is not already there. When the user navigates to a recipe and comes back, the composable re-enters composition. The effect runs again and pulls the pager back to startPage, even though pagerState has been restored to the page the user was on. The currentPage != target check only skips a scroll that would do nothing. It does not tell "first open" apart from "returning".

I mark the initial jump as done with a rememberSaveable boolean. It survives in the same saved state as the pager state, so it lasts across back navigation and configuration changes. The effect then does nothing once the flag is set. The flag is set only after pages is non-empty and the pager is on the target, so an empty first load still gets its jump later. A plain remember would not survive leaving the screen, so it would not help.

The UI test should go to page 2 of 3, open "Окрошка", press "Назад", and assert that "Страница 2 из 3" still shows.